In the vault's member transaction journal screen, pulling down to refresh does not clear stale entries. If a refresh returns no entries, the rows from the earlier load stay on screen even though the empty state appears. Users are shown transactions that the server no longer returns for that member. After a pull-down refresh that comes back empty, the list should show none of the earlier rows. A regression test should cover this case next to the existing journal tests.

In OAVaultAccurateMemberTransactionInfoListActivity, the success callback of the journal request appends the new items to mList and calls mAdapter?.notifyDataSetChanged() only when the response has items. When the response is empty, the else branch either shows error_view (page 0) or steps page back. It never tells the adapter anything. The backing list is probably cleared earlier in the callback when page is 0, so the data is empty, but the RecyclerView still shows the old rows because the adapter was not notified. The earlier journal test only checks a first load that is empty, so it does not catch this.

The narrowest fix would be a notify inside the page == 0 empty branch. I would rather move the single notifyDataSetChanged() to after the whole if/else. That way every successful response, full or empty, first page or later page, ends with the adapter in step with mList. For a later page that comes back empty, the extra notify only rebinds unchanged data, which costs little. I leave the onError path alone, though it probably deserves a look for the same kind of staleness.

The test logs in, answers memberOutBankJournalDetailList with one row, and launches the activity with a TransactionBean under "extra:bean". It then checks that one child is laid out. Next it makes the endpoint answer an empty data array and fires the pull-down. SmartRefreshLayout does not expose its listener, so I read the private mRefreshListener field by reflection and call onRefresh, which loads page 0. After the backend settles and the layout is redone, the test asserts that there is no view holder at adapter position 0.